In the dialog sizing code of WBUserPanelDialog, the local holding the dialog's window is called `window2`, although no other window variable exists in that scope. The suffix suggests a second window and makes the code harder to read. It should be renamed, with no change in behaviour.

In this block I fetch the dialog from `getDialog()` into `dialog2`, then take its window into `window2`. I read the layout attributes from it and pick a width depending on `DensityUtils.isTablet(getContext())`. I then write the attributes back with `setAttributes` so the new width takes effect. Within the lines I am changing, nothing else is named `window`, so the numeric suffix is noise and implies a first window that does not exist. Renaming it to `window` reads naturally and matches the type.

This is purely a local rename. It covers the declaration, the null check, the `getAttributes` call and the `setAttributes` call. Before compiling, I still need to confirm that no other `window` local or field is declared in the same method scope, so the name does not clash. I am leaving `dialog2` alone to keep this change minimal.

No behaviour changes. The existing dialog-width checks for phone and tablet should keep passing as they are, and no new test is needed.